Calling loadData on the refresh layout currently fires the load-more listener's onLoad twice once a list view is attached, which triggers duplicate page loads. Each load request should invoke onLoad exactly once, whether or not a child list view has been set yet.

In loadData, when mOnLoadListener is non-null, I call setLoading(true) and then call mOnLoadListener.onLoad() directly. The loading branch of setLoading already calls mOnLoadListener.onLoad(), with no null check, and then hides textMore and shows progressBar. That branch sits inside code that works with mListView, so it probably runs only once a child view is set. The existing comment there already says that reaching it through loadData runs onLoad twice. So with a list view attached, the listener fires twice.

I keep setLoading as the single place that calls onLoad when mListView is set, and in loadData I make the direct call only when mListView is null. That way the case with no child view still gets its one call. I also update the comment in setLoading so it no longer mentions the double call and says loadData depends on it. I still need to check that setLoading's branch really never runs when mListView is null, because otherwise the null case would still fire twice. A test should count onLoad calls from loadData both with a list view attached and without one, and expect exactly one call each time.